SegmentDetacher still calls DetachStateManager under the name putStates, but the helper now lives under the name putState. The detacher has to be brought in line so it compiles again and keeps recording READ_ONLY as the prior state of the segments it detaches.

When detaching, SegmentDetacher takes the DETACH_POINT and DETACHED collections from segmentMap. It fills oldStates by giving each of them to the DetachStateManager helper with READ_ONLY as the state. It then builds the union of the two sets and, if the union is not empty, calls session.setExternalIndexState with DETACHED and those old states. The helper's name is changing to putState as part of a wider renaming, alongside getIndexContext, getState, unregisterTransaction and the DOM method names. The old name no longer resolves, so this class has to follow. Keeping a forwarding alias would only leave the stale name in use.

I am only changing the name at the two call sites and leaving the arguments exactly as they are. That keeps behaviour the same, provided the renamed helper still takes a map, a state and a collection. I still need to check that. I also need to look for any other callers of putStates. A test should detach a segment and pin down that every id in both sets maps to READ_ONLY in oldStates, and that nothing is sent to the session when both sets are empty.